The dialog builder shows and hides the message, the three buttons and the button bar using bare numbers (0 and 8), with a comment explaining which means visible and which means gone. This is hard to read and easy to get wrong. The same cleanup is under way across the app. The code should state its intent directly, and the dialog must behave exactly as it does today.

Right now the builder creates a Dialog with the dialog style and sets its content view. It then calls setVisibility with 0 or 8 on messageView, positiveButton, neutralButton, negativeButton and buttonGroup, depending on hasMessage and the three has-button flags. A comment explains that 0 is VISIBLE and 8 is GONE. The named constants View.VISIBLE and View.GONE have exactly those values, so I can swap them in and drop that half of the comment. The remark that hidden parts take no space is still worth keeping. I am not renaming anything or moving code. The other activities are getting the same treatment, so this keeps the codebase consistent. View is probably already imported here because contentView is passed around, but I still need to check that before relying on it.

The flag logic stays as it is. The positive branch sets flag to true or false, the neutral and negative branches only ever set it to true, and buttonGroup is shown when flag is true and gone otherwise. Every path assigns flag before it is read, so nothing about that changes. The listeners are still wrapped through wrapListener with the dialog. A test should pin down two cases. With no message and no buttons, both the message view and the button bar are GONE. With only a negative button, the bar is VISIBLE, the negative button is VISIBLE, and the other two buttons are GONE.